The enterprise personnel detail screen ("人员详情"), which lists a member's posts and investments, cannot get its data through the VelvaBex API. The screen is being moved onto that API and its repository, so it needs a way there to fetch a named person's details within a named enterprise.

The VelvaBex API interface covers business-registration data such as the main record and branch offices, but it has no call for one person's details. The personnel activity is being moved off the old detail repository onto AmarVelvaBexRepository. It builds an EntPersonnelRequest from the enterprise name and the person name, calls getEntPersonnel on provideApi(), and maps the result through ResultHandler.handle. That call therefore has to exist on this interface.

I am adding a POST to "data/ent/personnelDetails/v1" that takes EntPersonnelRequest as the body and returns an Observable of BaseResult wrapping EntPersonnelEntity. This matches the style of the neighbouring endpoints, so the shared result handling and caching path apply unchanged. I am placing it next to the business-registration call and labelling it as the main-member sub-section. I still need to confirm that both model classes resolve from the velvabex request and response packages I import. A test should check that the request goes to that path with the entity and person names in the body and that the response parses into the entity.